Across the call code and many other classes, parameter null checks go through a helper called `v8.k_2.f`, and some equality checks go through `v8.k_2.b`. Both names are unclear, so a reader of `CallPeerObserver` cannot tell that each callback's first line only checks that the argument is not null. The same is true in the grid, settings, migration and audio classes. I want these call sites to use the standard Kotlin runtime checks under their real names, with behaviour unchanged, so the intent of each line is plain and the code reads like ordinary Kotlin-on-JVM output.

Most overridden `PeerConnection.Observer` callbacks in `CallPeerObserver` start with a call like `v8.k_2.f(stream, "stream")`. That is true of `onAddStream`, `onAddTrack`, `onConnectionChange`, `onDataChannel`, `onIceCandidate`, `onTrack`, and the callbacks that do nothing else (`onIceCandidatesRemoved`, `onIceConnectionChange`, `onIceGatheringChange`, `onRemoveStream`, `onSignalingChange`). From the two-argument shape and the matching parameter-name string, it is probably a parameter null check. Nothing in the name says so, though. A reader has to look at `v8.k_2` to learn that these lines are guards and not logic.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I am choosing that over a local helper with a better name, or over deleting the checks. The runtime function is the one Kotlin itself uses for this purpose, so anyone who knows the platform recognises it at once. Keeping the call keeps the null failure at the method boundary rather than letting a null travel on into `stream.videoTracks`, `receiver.track()` or `channel.close()`. Before I switch everything, I still need to confirm that `v8.k_2.f` really forwards to, or matches, `checkNotNullParameter`, including the exception type and how it builds the message. If it differs, this is a behaviour change and not a rename.

The file uses the fully qualified form inline, as the current code does with `v8.k_2.f`, so it needs no new import. Other files import `v8.k_2` and call `k_2.f`. There the import must become `kotlin.jvm.internal.Intrinsics` and the calls `Intrinsics.checkNotNullParameter`, as in `Migration`, `AudioDeviceListener` and `ActionLambda`. `PrefixedCallback` also uses `v8.k_2.b(this.prefix, "unknown")`, which looks like a null-tolerant equality. That maps to `Intrinsics.areEqual`, and I have to check that `b` treats null the same way. The work covers many files, so I will search the whole project for `k_2.f`, `k_2.b` and the `v8.k_2` import rather than trust a partial list. Other members of `k_2` may have their own standard counterparts too, and those need a look.

The string arguments must stay exactly as they are, for example "stream", "receiver", "streams", "candidate", and the receiver labels like "$this$LazyVerticalGrid" and "$this$item". They appear in the exception message when a check fails. Changing one would quietly change what a crash report says.

Nothing else in the callbacks changes. `onAddStream` still takes the first video track and ignores streams without one. `onDataChannel` still closes the channel at once. `onIceCandidate` still keeps candidates only for the current call and only while fewer than 128 are pending. `onConnectionChange` stays the only state callback that acts. Only the guard line in each method is touched, and no ordering moves: the check still runs before any use of the argument.

A test should pass null to a few callbacks, such as `onAddStream`, `onAddTrack` with a null `streams` array, and `onIceCandidate`. It should assert the exception type and that the message names the parameter, matching what the old helper produced. It should also pass real objects and confirm the existing behaviour holds, for example that `onDataChannel` closes the channel. For `PrefixedCallback`, it should check the "unknown" prefix branch with both equal and null or different prefixes.